The badge popup view model keeps two pieces of behaviour locked inside private code: building the weight- or waist-loss text that fills the description placeholder, and claiming the badge once the popup has been shown. Neither can be exercised or reused without constructing the whole view model. Both pieces should live outside the class body, in line with the other progress and reward view models, while the popup's behaviour stays exactly as it is today.

Right now the init coroutine checks `RewardBadge.from(reward.slug)` inline. For `WEIGHT_LOSS` it sets `totalWeightWaistReplacement` to the formatted total followed by "kg". For `WAIST_LOSS` it uses "cm". Any other badge gets "". `markBadgeAsShown` calls `badgeRepository.claim(reward.id)` directly. The replacement LiveData starts as "", so the description shows empty placeholders until the coroutine writes the real value. The moved code has to keep that order and keep writing on the coroutine that `viewModelScope` launches.

I am moving both bodies into top-level helpers that operate on the view model. A helper outside the class cannot touch private members, so `badgeRepository`, `rawDescription` and `totalWeightWaistReplacement` become `internal`. I considered an injected use case instead. That would change the constructor and the Hilt wiring, and the logic would still need to write into the view model's LiveData. Extension-style helpers leave the constructor and its signature alone. The two loss use cases are still constructor parameters rather than properties, so I pass them into the replacement helper explicitly. That helper should probably take the view model as well, since it has to reach `reward` and the LiveData.

The related view models for rewards, progress and home follow the same pattern, so I widen their visibility to match. A test should pin down three cases: a weight-loss badge yields the formatted total plus "kg", a waist-loss badge yields the total plus "cm", and any other slug leaves the value as "". It should also check that `markBadgeAsShown` ends in a claim for `reward.id`.